PickerScaleEffect still casts its first argument to the project's own Scope type, while the surrounding effects and jobs take the standard kotlinx.coroutines CoroutineScope. It should accept the standard coroutine scope, so all effects agree on one scope type and the old wrapper can go.

Right now PickerScaleEffect's invoke casts its first argument to async.Scope before calling create. Nearby classes such as PickerValueSyncEffect, SearchFilterJob, PlayerEffect and LaunchBreadcrumbsCoroutine are moving from their own scope and launcher types to kotlinx.coroutines CoroutineScope and BuildersKt.launch. If this effect keeps casting to async.Scope, the two sides disagree about the scope type, and once the callers pass a real CoroutineScope the cast can fail with a ClassCastException. So I replace the import and cast the argument to CoroutineScope instead. The body of this effect never launches anything, so no launch call has to change here.

The object still goes through create before each run, which keeps the fresh-continuation behaviour described in the comment. I still need to check whether async.Scope has other users, and whether it can be deleted afterwards. A test should invoke the effect with a standard CoroutineScope and assert that it completes without a cast error and still copies scale and offset into the picker states.